The device library still refers to DeviceContext and to the com.common.base packages, but the project is moving to DeviceSettings and com.common.core. ResetFeature must compile against the renamed settings type and callback package, matching the other GATT features, so the library builds consistently.

ResetFeature extends GattDeviceBase and implements Resettable. Its constructor takes a DeviceContext and a BleCommunicator and passes them to super along with Resettable.class. It imports ResponseHandler from com.common.base.callback. The sibling features (AncFeature, DeviceRenameFeature, StringFeature, BatteryFeature, DeviceInfoFeature) and the new SensorSettings all move to DeviceSettings and com.common.core in the same change, so ResetFeature has to follow or it breaks the build.

I'm keeping this to a pure rename. I swap the two imports and change the constructor parameter type. I leave the parameter name as context and make no change to behaviour. This matches how the other features are being updated. Renaming the parameter would be more churn with no payoff. Anything that constructs ResetFeature probably needs to pass a DeviceSettings now, so I still need to check the callers. A compile check is the real test here. A simple construction test with a DeviceSettings and a BleCommunicator would confirm that the constructor still reaches the GattDeviceBase constructor that takes the context, the class and the client.